SVG files whose viewBox does not start at the origin load with the wrong bounds. The third and fourth viewBox numbers are SVG's width and height, but the loader reads them as right and bottom edges. Bounds should cover the full box from its origin.

Right now the SVG start-element handling splits the viewBox on single spaces. With four parts, it passes them straight into the RectF constructor, which takes left, top, right, bottom. SVG gives min-x, min-y, width, height. When the origin is 0 0 this happens to work. A viewBox like "10 20 100 50", though, becomes a rect from (10,20) to (100,50) when it should run to (110,70). The fix is to parse left and top first, then add the width to left and the height to top. I leave the fallback alone: when there aren't exactly four parts, it still uses 0, 0, width, height, which already agrees with a zero origin. I also make the comment name the four fields so the order is clear.

A test should load an svg with width 100, height 50 and viewBox "10 20 100 50" and assert that the bounds are RectF(10, 20, 110, 70). The existing test with no viewBox should keep passing unchanged. Other places that use viewBox may still need a look, to make sure none of them already assumed right and bottom values.